The promotion gift catalog's view model has fallen out of step with the code around it. It still calls the older names on the catalog repo, the tab-title formatter, the sold-out sorting helper, the gift model and the error handler. The activity also fetches through a separate coroutine helper instead of asking the view model directly. I want the catalog to build and load again against the current APIs. The activity should trigger the fetch itself and be able to show the spinner from the first frame, so users never see an empty catalog while gifts load.

Today fetchData launches in viewModelScope, asks the repo for the gift list and maps each step to a tab. For each step it finds the matching gift rule by collectionId or promotionTag, builds a title from the engine type and the reach price or reach piece, and orders the gifts so sold-out ones come last. Only after every step is built does it publish a DrariVoInfo, so a failure part-way leaves the previous data in place. Errors go to ErrorHandler. The finally block clears loading on success and failure alike. The calls it makes use the repo's older shape: fetchGiftList, giftRules read through .value, detailData, and title.value. It also uses format on the formatter, a free sortSoldOutLast function, Gift.SalePageGift and ErrorHandler.handle. The surrounding code is being moved to getGiftList, a plain giftRules list, promotionDetail with PromotionEngineType, promotionName, formatTabTitle, an extension sortSoldOutLast, Gift.GiftItem and handleError. I'll switch each call over and keep the logic as it is.

The activity is dropping its FetchDataCoroutine wrapper and calling viewModel.fetchData with useCollectionId set from whether the engine type is DiscountReachPriceWithFreeGift. Its comments say loading must already be true before the launch, so the first composition shows the spinner. fetchData never sets loading true; it only clears it. The caller therefore needs a way to write loading. One option is to set _loading true at the top of fetchData. Because that happens inside the launched coroutine, it could land after the first frame has already been drawn with empty data. Making _loading itself public would also expose the writable state to every composable that reads loading. Instead I'll keep loading as a read-only State and add a separate MutableState getter over the same backing value, documented as something the screen sets before calling fetchData.

Edge cases stay as they are. A null response data gives an empty step list. Missing reachPrice and reachPiece fall back to zero. A missing rule gives qty 0. A null collectionId or promotionTag becomes an empty key. Any throwable, including a bad response, is swallowed after being reported, and the coroutine does not rethrow. The activity still needs a look so that it actually sets the loading flag before launching.

Tests should cover the following. When the repo fails, the earlier data is kept, loading ends false and handleError receives the throwable. Rules are matched by collection id in one mode and by promotion tag in the other. Sold-out gifts sort last. The published title comes from promotionName.